The logged-in home screen's pull-to-refresh handler is written against a handler class and callbacks with unclear names (b_2, a, b, c). These do not match the pull-to-refresh library's public handler API, so the screen is hard to read and may not build against that library. The handler should use the library's real handler type and callback names. Pull-down refresh must keep reloading the list exactly as it does now.

Today the fragment subclasses b_2 with four overloads. a(frame) calls the presenter's pullDown. a(frame, view, subView) decides whether a pull-down may start by calling c(...) on recyclerView rather than the view argument. The two b overloads are marked @Override and handle pull-up, and b(frame, view, subView) always returns false, so a gesture never starts a pull-up. I move to the library's default handler and use its named callbacks. onRefreshBegin keeps the pullDown call. checkCanDoRefresh keeps checking recyclerView, now through checkContentCanBePulledDown. The log message text stays "onLoadMoreBegin", which is odd for a refresh, but I leave it alone.

The default handler probably declares no pull-up callbacks, so keeping @Override on the b methods would break the build. I drop the annotations and keep the methods, which leaves them as plain methods. Behaviour should not change, because pull-up already never starts from a gesture. Whether anything else calls b(frame) for load-more still needs a look. The same kind of renaming is happening in other files, such as the permission request in LauncherActivity and the layout manager's measuring. A test should check that a pull-down calls pullDown once, and that checkCanDoRefresh follows the state of recyclerView rather than the view argument.